The list and navigation screens still take their category and list-mode enums (CategoryType, ListModeType) from the general utilities class LibraryUtils. That couples list-specific definitions to a shared helper and scatters them away from the list package that actually uses them. These enums should be defined alongside the rest of the list code, and every list screen should refer to them there. That includes the navigation activity, the list fragments, the search list and the child list manager. The behaviour of the screens, including the UBOX cloud handling and the stored category preference, must not change.

In NavigationListActivity the enums are used in two places. triggerForCloud looks up the UBOX fragment by LibraryUtils.CategoryType.CATEGORY_UBOX and compares mPageInfo's category against it. The page-change handler reads the new page's category into a LibraryUtils.CategoryType local, copies it into mPageInfo, and writes type.ordinal() to the "com.almero.app.music.preference.category" preference when mPageInfo.isEditMode(LibraryUtils.ListModeType.NORMAL) holds. I want both enums to live in the list package's DefListCommon and to be referenced through it.

The plain approach is to import com.almero.app.music.list.DefListCommon and swap the qualifier at each use. I am not re-exporting or aliasing through LibraryUtils, because two parallel enum types would make the == comparisons against getCategoryType() fail to compile, or silently split the code base. Every caller has to move at once. ListFragment, which also imports the nested CategoryType directly, plus ChildListViewManager, SearchListFragment and whatever other files touch these types all change together, and so do PageInfo's getters and setters. I keep the LibraryUtils import in each file because other members of it are probably still used there. Whether any of those files still needs it is worth a check.

One edge case matters. The category preference is persisted as an ordinal and read back later. The moved CategoryType must keep exactly the same constant order, or users' saved categories will map to the wrong page. A test should pin that down by checking that the ordinals of the moved enum match the old order, and that the UBOX position lookup still finds ListUboxFragment. Past that, a clean compile across the list package is the real check that no reference was missed.